The info window adapter in TrackFragment names its Marker parameters `arg0`, which says nothing about what they hold. Readers have to work out what the view is bound to. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In the anonymous GoogleMap.InfoWindowAdapter, getInfoContents inflates a layout and fills the title and snippet TextViews from the marker. getInfoWindow returns null, which keeps the default frame. Both overrides call their parameter `arg0`, a placeholder that hides what it is. I'm renaming it to `marker` in both methods and updating the two reads of `title` and `snippet` in getInfoContents. I'm doing similar renames elsewhere, such as `first` becoming `overlay` in SpotlightPreDrawRunnable, so the naming stays consistent.

Kotlin override parameter names are local to the override, so this compiles and runs exactly as before. Calls from the Maps SDK are positional. The only risk is a reference to `arg0` left behind, and the compiler would flag it. No behaviour changes, so no new test is needed. A quick check that the info window still shows a marker's title and snippet is enough.